When a picture is chosen and a GIF effect is also picked on the single-add screen, the badge should show that picture with the effect playing over it. Today I cannot rely on that, and nothing checks that both the picture and the effect's animation reach the badge. The upload should go out as an animated GIF file, over both BLE and Wi‑Fi, with one frame per effect frame, each frame being the picture with that effect frame drawn on top. Otherwise a user who picks an effect gets something different on the badge from what they chose.

The existing upload test checks the GIF BIN layout: the frame count is greater than one, the value at offset 12 equals 3000 divided by the frame count, and the value at 0x1C equals the data length minus one. That pins the container but not the content. Nothing checks what happens when an effect is chosen on top of a picture. The likely gap is that the upload path builds frames from the picture alone, or from the effect alone. What I want is for the effect's frames to decide the frame count and timing, and for each frame to be the picture with that effect frame composited over it.

I am working with effect tx03, which sits behind effect3View. Over a red picture it should give four frames, with a green circle in the middle whose radius grows 6, 11, 16, 21 out of 48. The header should then hold 4 frames at offset 8 and 150 at offset 12. That timing comes from the effect, not from 3000 divided by the frame count as in the plain GIF case. So the BIN writer probably has to accept the effect's own delay, and I need to check how it gets that value today. The compositing has to produce the picture wherever the effect frame is transparent, so the edge of the square at 23/48 from the centre stays red in every frame.

Both transports go through the same screen. I plan one shared assertion and two tests: one over the BLE badge, expecting file type 5 and no failed packets, and one over the Wi‑Fi device, reading the first stored file. The assertion walks the address table. The entry at 32 + 16·i + 12 gives frame i, and that frame's head holds the JPEG offset at +16 and the length at +20. It decodes each JPEG with BitmapFactory and samples along the middle row. For circle r it tests a point at 4 + 5r of 48 from the centre, just inside radius 6, 11, 16 or 21. The point must be green once r ≤ i and still red before that.

JPEG is lossy, so the colour checks use wide thresholds: green above 150 with red below 160 for the circle, and red above 200 with green below 80 for the picture. These bounds separate the two colours without depending on exact pixels, and the failure message prints the hex colour to help with debugging. Using the decoded width as the side keeps the test independent of the badge resolution.

Real decoding and drawing need Robolectric's native graphics, so both tests run under GraphicsMode NATIVE. The legacy shadows would not give meaningful pixels. Beyond the tests, the upload code for both BLE and Wi‑Fi has to pass the selected effect into frame generation. I still need to look at where effect selection is stored and where the BIN is assembled.